The cash-deposit test in WalletTest fills in the same deposit form twice: account number, PAN, amount, NEFT type, remark and PIN, then it submits and answers the OTP dialog. The two copies differ only in the amount, and they have already drifted. The second copy waits for the OTP field without first checking that a dialog exists at all. Please fold this repeated flow into one place, keeping the amount variable, so both deposits behave the same and the test is shorter and easier to keep in step with the form.

Right now the deposit test runs the whole deposit sequence inline twice. The first run enters account 30098765432, PAN ABCDE1234F, amount 1000, selects type_neft, sets the remark to "shop deposit" and the PIN to 2580, then clicks cashDeposit. It waits until latestDialog() is non-null and has an edit_otp_number field, types Wallet.lastOtp() into it, and clicks btn_send_otp. The second run, after the name, mobile and IFSC are filled in again, repeats the same steps with amount 500. Its wait checks only latestDialog().findViewById(R.id.edit_otp_number) != null, so there is no null guard on the dialog.

The duplication is the actual problem, and that drift shows it. If latestDialog() returns null before the dialog opens, the second wait probably throws a NullPointerException inside the lambda instead of polling again. How waitFor handles an exception thrown by its condition still needs a check. Either way, the two blocks should not behave differently.

I'll add a private static helper, deposit(Activity screen, String amount), next to the existing helper that returns accountNo, and I'll model it on that one. It fills the six fields, submits, waits using the null-guarded condition, enters the OTP and clicks send. It declares InterruptedException because waitFor is used inside it. Only the amount becomes a parameter. The account number, PAN, remark and PIN stay fixed, because both callers use the same values and the follow-up assertions check "A/c 30098765432" explicitly. A bigger helper that also waited for the success text would save a few more lines. I'm leaving that wait at each call site because the expected message and the balance check after it differ per call, and keeping them visible makes each scenario's intent clear. The existing helper stops after typing the OTP and returns without clicking. This one goes on to click btn_send_otp, since both deposit call sites need the submission done.

Each call site shrinks to deposit(screen, "1000") or deposit(screen, "500"), followed by the unchanged waitFor on the dialog text. The setup in front of each call stays as it is: the mobile correction in the first case, and name, mobile and IFSC in the second. Activity needs to be importable in the test. It probably already is, given the other helpers, but I'll confirm that.

No production code changes, so the test keeps asserting the same things: the "Rs 1000 deposited to A/c 30098765432" message, a balance for RT1001 of the starting balance minus 1000, the extracted CD transaction id, and then the "Rs 500 deposited" message. What the refactor should guarantee is that both deposits now use the null-safe wait, so a slow dialog only delays the second deposit instead of failing it spuriously. Running the test afterwards should show the same pass behaviour as before.